The Unity view callbacks no longer build: the categories view, actions view and background view now take their content id and wallpaper unity type through setter calls, not assignable properties. The callbacks must keep forwarding the same values, including the delayed reset to None, so the module compiles again.

Right now UnityViewUpdater assigns view.categories.contentId, view.actions.contentId and view.backgroundView.wallpaperUnityType as Kotlin properties. Those views probably now expose only setter methods, likely write-only with no matching getter, so Kotlin's property syntax stops resolving. Related code is being moved to the renamed APIs at the same time: hasWatcher takes valmeVelId, WallpaperListPage takes index, contentIds and title, and resolveKey results need !!. The smallest fix here is to call setContentId and setWallpaperUnityType directly. Adding getters back to the views just to keep the assignment syntax would widen their API for no reason.

The behaviour must not change. A nullable contentId still passes straight through. A real unity type is still applied at once, and the reset to None still goes through view.postDelayed with ANR_THRESHOLD. A test should check that each callback reaches the right view's setter with the given value, that a non-None type is applied immediately, and that None is applied only when the posted runnable runs.